Code across the project reaches the event bus as LiveEventBus.get("key"), LiveEventBus.get<Type>("key") and LiveEventBus.b<Type>("key"), but the bus answers only to `with`. Those callers fail to compile. The bus should accept these spellings and hand back the same channel `with` gives for that key.

Today LiveEventBus exposes the channel for a key only through the generic `with`, which casts the stored channel to LiveEventChannel<T>. Callers elsewhere use `get` both with and without a type argument, and some use the short name `b`. The simplest fix is for each spelling to delegate to `with`, so all of them probably share one channel per key. Renaming every call site would be a larger change, and the other utilities in this set also add aliases rather than rewrite callers.

The awkward case is `get`. A plain `get(key)` and a generic `<T> get(key)` would erase to the same JVM signature, so the generic one takes an extra `Unit` parameter with a default value. A call without a type argument then resolves to the `Any` version, because it uses no defaults, and `get<T>` can only match the generic one. A test should check that both forms of `get` and `b` compile and return the same channel as `with` for one key.